The `_gd` background helper is copied across many screen activities, and each copy names its parameters and local drawable differently: `_bgColor`/`_cornerrad`/`ab` in one, `_c1`/`_d`/`G` in another. That makes the copies hard to compare and maintain. They should all read the same, with clear names, and behave exactly as they do now.

In this activity, `_gd` builds a new `GradientDrawable` named `ab`. It sets the fill from `_bgColor` through `Color.parseColor` and the corner radius from `_cornerrad` cast to float. It adds a 2 px stroke in `_strokeColor`, then sets the drawable as the view's background. The behaviour is fine. The trouble is only naming: every screen's copy invents its own labels, so reading across activities means translating each time. I'll settle on one vocabulary, `_fillColor`, `_strokeColor`, `_radius` and a local `gd`, and use it in every copy, including `_Shadow`'s `_elevation` where that helper exists.

I'm renaming rather than extracting a shared utility. That keeps the change mechanical and leaves each activity self-contained. Call sites pass arguments by position, so they are unaffected. The Javadoc above this method mentions no parameter names, so it needs no edit here. In other files, comments that name old parameters, such as `_c1`/`_c2` or `_degree`, must be updated to match. Behaviour stays the same, so existing background rendering is all a test needs to confirm.